The group pay screen checks for camera and storage access, but it only ever requests storage. Camera access is never actually asked for here. What the screen really needs is permission to read phone state alongside storage. It should request exactly the permissions it relies on, so users are prompted correctly and the feature works.

Right now `checkPermissions` in `GroupPayActivity` starts a request when either `Permission.CAMERA` or `Permission.STORAGE` is missing. The request itself passes only `Permission.STORAGE`. So the check and the request disagree. If only camera is missing, the user sees no camera prompt, and the condition stays true on every later call. Camera is also not what this screen needs; it needs `READ_PHONE_STATE`.

I'll make the check and the request name the same permissions, `Manifest.permission.READ_PHONE_STATE` plus `Permission.STORAGE`. Since `permission(...)` takes string arrays, I pass the phone-state permission wrapped in its own array next to the storage group. The request code 108, `permissionListener` and the rationale stay as they are. The manifest probably needs to declare `READ_PHONE_STATE`, and `Manifest` needs an import if it is not already there; both still need a look. A test should check that no request is made when both permissions are granted, and that a request is made when either one is denied.